The history-download API interface is hard to read and maintain: its annotations, parameter marker and return type use short, unclear names. It should use the standard HTTP client and annotation names so the POST endpoint, request body and streamed file response are obvious at a glance.

Today `HistoryDownloadApi.getTransactionsHistory` is marked with `o_2("/api/getTransactionsHistory")` and `w_2`. Its parameter carries `a_2`, and it returns `i0_2`, all imported from packages with unclear names. Nobody can tell from the interface that this is a POST with a JSON body and a streamed raw response. The sibling `HistoryApi`, the Moshi adapter for `HistoryDownloadRequest` and the Toothpick module have the same problem, so I am changing them together.

Mapping `o_2` to Retrofit's `@POST`, `a_2` to `@Body`, and `w_2` to `@Streaming` fits how the repository uses the call: it copies the response straight into a file. That means the return type should be OkHttp's `ResponseBody`, read without buffering, not a parsed entity. The endpoint path and the suspend signature stay as they are. `HistoryDownloadRequest` has no fields, and its adapter writes an empty object, so the body on the wire should be `{}`.

A test against a mock server should pin down the following:
- a POST to `/api/getTransactionsHistory`
- a `{}` body
- response bytes that arrive intact through the streamed `ResponseBody`

I still need to check that the repository closes the body once it has copied it.